The cached paging loader leaks file handles. When reading a page back from the cache file fails partway, for example on a short read or a bad offset, the RandomAccessFile it opened is never closed. On long sessions or on platforms that lock open files, this piles up. Separately, sorting still goes ahead after an error message has been shown because data is still loading or the sort failed, and it works on incomplete data. Every cache read should release its file no matter how it ends. Sorting should stop once it has reported an error.

There are three places where the loader opens a RandomAccessFile on findCacheFile in read mode, seeks, reads with readFully, and then calls close. Two handle a page: one rebuilds a stubbed page item by item through createRowObject, and the other reads a whole page into a byte array for processData. The third is in the sort path, which reads each OldPageData in pagedDatas to build itemList. In all three, close is a plain statement after the reads. If seek or readFully throws, which readFully does when the file is shorter than expected, or if createRowObject throws, the handle stays open until finalization. That is the leak.

I'll put each body in a try/finally that closes raf. I'm choosing this over try-with-resources so the structure matches the surrounding code and each edit stays small. Construction stays outside the try, so a failed open doesn't reach close on a null. I'm also allocating the message buffer before the try, because only seek and readFully can fail on the handle. In the whole-page branches, processData and createItemIterator run after the finally, so the file is already closed while parsing. In the stubbed branch, createRowObject runs inside the loop, so the finally covers it too. Exceptions still propagate as before; I'm only adding the close.

In the sort path, the ConcurrentModificationException handler and the java.lang.Error handler each show an error message and then fall through to Collections.sort on whatever partial itemList was built. I'll add a return after each message so the method exits instead of sorting and applying a half-built order. The method probably returns void, since the other exits look that way, but I need to confirm that.

While I'm here, the pagedDatas.get call in the page-building code is assigned straight to OldPageData. Elsewhere the same list is iterated as PageData<T> and cast, so the element type is probably the broader PageData. I'll add the explicit cast for consistency with the sort loop.

Tests should cover three things. First, a truncated cache file should make readFully throw while the file still ends up closed; I can check this by deleting or reopening the file exclusively afterwards, or by spying on a wrapper. Second, a createRowObject that throws in the stubbed branch should still leave the file closed. Third, triggering the ConcurrentModificationException path during sort should show the message and leave the existing order unchanged.